Every paging test of the form "a failed pull-up asks for the same page again" spells out the same two steps by hand. First a helper makes the pull-up fail and checks the page counter. Then the test builds the listener again and pulls up once more. The pattern is copied across many screens, and it is easy to drop the second step: the consulting screen's to-reply tab never retries at all. I want one step in these tests that covers both the failed pull-up and its retry. That way each screen checks the same thing and no retry is silently missing.

Today each of these tests calls failedPullUp with two lambdas. The first fires the pull-up, for example by building a new FavoriteRefreshListener and calling onPullUpToRefresh on the list. The second reads the screen's page counter, such as goods.page, stores.page or activities.page. Right after that, the test repeats the same listener construction and onPullUpToRefresh call on a line of its own. A waitFor then checks that the server's last request for that endpoint asked for page "2". I read failedPullUp as probably making the request fail and checking through the page supplier that the counter did not move. The retry that proves the same page is asked for again lives outside it, in each test.

The problem is the duplication. The action lambda and the bare retry line are identical in every test, across the favorites, search, messages, orders, points, goods detail, order detail, discover and consulting tests. Nothing forces the two to stay in step. In the consulting test, the second tab's failedPullUp for SecondTabRefreshListener has no retry after it, so that tab only checks the failure half of the behaviour.

I plan a helper, retriedPullUp, that takes the same two arguments. It does what failedPullUp does and then runs the same action once more. Passing the action once removes the copied line and makes skipping the retry impossible. I could fold the retry into failedPullUp itself, but the name would then say less than the helper does. A new name also makes every call site state the full behaviour it checks. Whether failedPullUp is still used anywhere once these tests move over still needs a look. If nothing calls it, it can go or become the first half of the new helper.

I keep the waitFor checks in each test rather than moving them into the helper. The endpoint and parameters differ per screen. Discover also checks tagId, and the pending consult list checks replyStatus together with page. So the helper should only fail, assert the counter is unchanged, and retry. The tests still say what a good second request looks like. In the order detail test the counter starts at 0, and an earlier successful pull-up asks for page 1 first. Because the helper compares the supplier's value before and after the failure instead of assuming a number, that case still works. The helper must also let the server answer normally again before the retry. Otherwise the retry would fail too, and the later waitFor would time out.

The other test classes need the same swap. The helper has to sit in a base class that ShopTest, MyTabTest and GoodsScreenTest all reach, probably wherever failedPullUp is defined now. For the consulting to-reply tab, using the helper adds the missing retry. No page-2 check follows it, so I may want to add a waitFor there as well.

What the tests should pin down stays the same. After a failed pull-up, the page counter is what it was before. The next pull-up then makes the server see the next page, "2" in every test here that checks the request. With the retry inside the helper, every list that uses it checks both halves.